When several VMs are created from a templated VM with the InstantStart strategy, the flow that starts the clones can move on too soon. If one clone fails to start, for example because it no longer exists, the flow treats the whole batch as finished. The next step then runs while the other clones are still starting, or before they have been started at all. A failed start should be recorded, but the flow should continue only after every clone's start attempt has finished. Otherwise later steps see clones that are not yet running.

In StartVmInstanceFlow, each clone inventory from the chunk's results is started inside a loop that has a per-item completion. On a successful reply the code logs and calls compl.done(). On a failed reply it records the error with compl.addError and then calls compl.allDone(). The existing comment says the loop's completion advances the trigger. So allDone probably ends the loop at once, and the trigger's next() fires while the starts for the other clones are still outstanding. One bad clone therefore makes the flow stop waiting for the good ones.

The fix is to treat a failure like any other finished item. I keep the addError call and replace allDone with done, so the loop counts the item as handled and keeps waiting for the rest. The errors gathered by addError still reach whatever runs when the loop completes, so nothing about error reporting is lost. I could add my own counter or stop using the loop's completion, but that would duplicate what done already provides. Ending the loop early on the first error is exactly the behaviour I want to get rid of. I also reword the comment so it says that a failed start calls done and that the other starts are still awaited.

An edge case is when every clone fails. Every item then calls done, the loop still completes, and the trigger still advances. That matches the comment saying the loop's completion advances the trigger. It is also worth checking how the errors collected by addError are used once the loop ends, and whether anything else relied on the early exit. I don't expect anything did, but it still needs a look.

The test should build a chunk for an InstantStart message that holds two clones. The first clone's uuid has no VmInstanceVO, so its start fails. The second is a persisted Stopped VM. The test runs the flow with a trigger that, at next(), reads the real VM's state from the database, and records the ErrorCode if fail() is called instead. It should assert that the state is Running at that moment. With the current allDone, next() probably fires before the second start completes, so the VM would still be Stopped.